In the Q&A list, the host and co-host cannot act on a member's open question. No More menu appears on the question rows, so a question cannot be closed, pinned to the top or deleted from the list. Hosts need these actions to keep the Q&A manageable during a meeting. A test should also cover closing a question this way.

Today `QAPresenter.isShowAnswers()` always returns false. That flag probably decides whether the question and answer rows show the More menu, so nobody gets close, top or delete. I'll make it return true when `ConferenceConfig().isHostOrCoHost()` holds. `getAnswerItems` has a catch: it ORs `isShowMore` into the expanded decision. If the flag turns true for hosts, every answer would open expanded for them. I'll drive expansion only from `expandedIds`, so lists still open collapsed. I'll pass `isShowMore` to each `ChildAnswerBean` so the answer rows carry the menu flag. The existing test that checks an expand button after the answers must still pass.

For the test, Bob joins and asks a question. Then I open `QAListActivity` and find the `UnansweredQAFragment`. I wait for a row, tap its `iv_more` and pick menu row 1002 in `QAMoreWindow`, which I take to be close. The test should pin down that `getClosedList()` ends up with exactly one entry. It relies on the tester being host, which `joinWithBob` probably sets up. That is worth checking.